The auth and profile walk tests open many screens (settings, basic data and deletion, support, documents) but almost never leave them through the toolbar's back arrow. The one test that does, on the phone screen, writes out its own copy of the toolbar lookup and click, and other walk test classes have their own copies too. If a screen loses its navigation icon or the arrow goes to the wrong place, nothing catches it. Each of these screens should be checked to draw its back arrow and to return to the expected screen when the arrow is tapped, using one shared way of doing so.

Today phoneScreenGoesBackToTheCityList checks the arrow by hand. It finds the Toolbar by R.id.toolbar, asserts that navigationIcon is non-null, searches the toolbar for a shown ImageButton, clicks it and settles for two seconds. ActivityWalkTest has the same logic in its private arrow helper, with three seconds. Some other walk tests skip the UI altogether and call NavHostFragment.findNavController(...).popBackStack(), which proves nothing about the arrow. The Walk helper is gaining a backArrow(screen) that does the lookup, asserts the icon, throws an AssertionError with "No back arrow" if no button is found, and settles three seconds. So in this file I replace the inline block with walk.backArrow(toPhone()). The shown variable is then assigned only once, so it becomes a val.

Next I extend the profile tests that currently end on a sub-screen. After the biometrics check in settings, the arrow should return to ProfileFragment, checked through walk.content(walk.tab(main)). After the deletion dialog, the path has two steps: the first arrow goes from deletion to ProfileBasicDataFragment, which I assert on the way, and the second goes to the profile. Asserting the middle screen matters, because otherwise a single arrow that jumped straight to the profile, followed by a second arrow somewhere else, could still pass by accident. The support screen starts ChatActivity as a Robolectric next-started activity, and the fragment stays as the tab's content, so its arrow can still be tapped afterward and should land on the profile. The documents screen goes the same way after the share intent is checked.

I use the shared helper rather than another local copy. That way all walk tests agree on what "has a back arrow" means: the icon is drawn and a visible button is clicked. They also share one settle time. Going from two seconds to three for the phone test only adds waiting, so it should not cause flakes. Each test should pin down both halves: the navigation icon exists, and the screen shown after the click is the exact expected class, not merely a different one.

An edge case is an open dialog or sheet hiding the arrow. In the deletion test the confirmation dialog is accepted before the arrow is used. The settings test ends on a stored-value check with nothing open, I believe, but it's worth a look. Another case is a screen whose toolbar lacks R.id.toolbar; findViewById would then return null and fail on navigationIcon. That would show up as a clear test failure, which is acceptable.